Sometimes a proxy returns its own HTML error page with status 200 in place of the server's JSON. When that happens on the doctor advice submission or the day list, the screens should still show the failure. Advice submission should show the "网络错误，请稍后重试..." toast and keep the user on the advice screen. The day list under "异常" should show its error view with "网络异常,点击刷新". I want a test that pins this behaviour down so it does not regress.

In DoctorSuggestActivity and TodayWaitingProcessFragment, the response handlers parse the body with Gson inside a try that catches JsonSyntaxException. Each bean starts as null before the try, and a non-JSON body leaves it null, so the handler drops into the existing unreadable-answer branch. I'd rather make that path explicit. I'll declare the bean without an initial value and assign null inside the catch, with a comment saying an error page is treated as an unreadable answer. That way the fallback reads as deliberate and doesn't rest on the declaration. TodayWaitingProcessFragment's comment already says an empty body and a non-JSON body both fall into the error branch at the end, so the behaviour should stay the same. The main point is to lock it in with a test.

The test goes in DailyTest. It opens main for doctor "1001", waits for five rows in lr_list, clicks btn_suggest on "王建国" and waits for DoctorSuggestActivity. Then it points HttpUrl.ADDADVICE and HttpUrl.MAIN_ALL at Host.errorPage(), probably a status-200 non-JSON page. Swapping the URLs only after the list has loaded matters, because otherwise the setup itself would fail. The test types into ed_text, submits, and expects the toast while the activity stays on top. Then it goes back, clicks "异常", and waits for ll_error to be shown with tv_error_msg reading "网络异常,点击刷新". A finally block restores both URLs so later tests aren't affected.